The application-wide session holder stores the logged-in account's details in fields with unreadable names such as cn14, bw3, ed8, pid19 and someVariable. Its getters and setters carry the same names, so screens that show account details read like getCn14() or getSi9(). Nobody can tell from the call site which value is which, and that makes mistakes easy. I want every stored value and its accessors to have a name that says what it holds, such as customer name, bandwidth or expiry date. Nothing that users see or the app does should change.

The Global class extends Application and acts as the in-memory session. It declares twenty private String fields with opaque names: ai16, bsi6, bsn4, bw3, cc17, ci7, ed8, ont1, pdi15, pid19, sc12, si9, someVariable, sotype18, sp13, sp5, st10, tp2, un11 and cn14. Each field has a plain getter and setter with the matching name. Login and Loggedin read these values to fill the account profile text views. Both screens also treat a null customer name as "signed out": Login checks getCn14() != null to choose the logged-in layout, and the sign-out handlers call setCn14(null). The AccountTest suite uses getCn14() and getSomeVariable() directly.

The problem is only readability. The names do not describe their contents, so every call site needs a mental lookup table. The display code gives the best clue to what each field means. For example, getBw3() feeds "BandWidth: ", getEd8() is parsed as milliseconds for the expiry date, and getCn14() feeds "Customer Name: ". I take the new names from that meaning: bandwidth, basicServiceName, speed, basicServiceId, customerId, expiryDate, serviceId, status, userName, statusCode, servicePhone, customerName, packageDetailsId, areaId and packageId. For fields whose use is less obvious in the display code, I choose names that fit their likely meaning: ont, totalPoints, ceasedCode and soType. someVariable probably holds the username entered at login, so I call it loginUsername. I still need to check where setSomeVariable is called to confirm that. cc17 is a special case. The display shows it under "Total Packets", yet the name I would choose is ceasedCode. That mismatch needs a look before I settle on the name, and I will not change the label text either way.

I considered keeping the old accessors as deprecated aliases that forward to the new ones. The only callers are inside the app and its tests, so aliases would just keep the noise alive. Removing the old names lets the compiler list every call site I must update. Turning the class into a map or a separate data object would be a larger redesign than this needs. A straight rename keeps the structure, the types and the behaviour exactly as they are.

The declaration ends with "=null", but in Java that initializer applies only to the last variable in the list. The other fields are null anyway because they are uninitialised object fields. Renaming therefore changes no initial values. The null check on the customer name remains the logged-in signal, so the sign-out paths must set the renamed field to null just as they do now. The expiry date still goes through Long.parseLong, so its content and format must not change. A rename cannot affect that. Only the String fields and their accessors get new names.

Outside this class, I need to update every call in Login and Loggedin: the profile text views, the logged-in check and the sign-out handlers. I also need to update wherever the login response fills these fields, probably through the setters in the login flow. AccountTest must switch to the new getters. A search for each old accessor name should come back empty before I finish.

The existing tests should pin this down without new behaviour. After a successful login, the customer name reads "John Smith". After sign-out, the customer name is null and the login form opens again. The login username getter returns null where the test expects it. The profile screen shows the same label strings as before, such as "Package Id: 77" and the formatted expiry date. If all of these pass with the new accessor names, the rename has kept behaviour intact.